The search glue factories, including ModuleSearchTaggingConfigFactory, take and store their dependencies as the unclear type f.a.a<T>. That type should give way to the standard javax.inject.Provider<T>. The factories would then use a well-known provider contract that other code and tests can supply directly.

Right now ModuleSearchTaggingConfigFactory keeps a SearchGlueModule and a f.a.a<SearchTaggingConfig>, and it gets both through its constructor. The name f.a.a says nothing about what it is. It is probably a provider-like interface, but anyone who wires these factories has to know to hand in that exact type. The sibling factories in the package have the same shape: ModuleGsonConverterFactory, ModuleItemsBlockFactory, ModuleSearchApiClientFactory and the rest. So I am switching the field and the constructor parameter to javax.inject.Provider<T> in every one of them, rather than adding an adapter or wrapping f.a.a.

The e.b.d_2 interface and the module field stay as they are. I still need to look at the body that reads the field. If it calls something other than get(), it has to change to match Provider. I also need to check every call site that builds these factories, since they must now pass javax.inject.Provider instances. A test should build the factory from a plain Provider lambda and confirm it returns the config that the provider supplies.